Several event managers in the web-share SDK (MessageAdapter, CameraEvents, ClipboardEvents, ShareStateManager, AuthHandler) each carry their own copy of the "deliver to listeners on the main thread" logic. Keeping these copies identical is tedious and error-prone. One shared behaviour is wanted, so every manager dispatches the same way.

Right now MessageAdapter's state notification builds a ListenerVisitor. It then checks whether Looper.myLooper() equals the main looper. If it does, it calls forEachListener directly. Otherwise it posts a Runnable through UiHandler that does the same call. CameraEvents, ClipboardEvents, ShareStateManager and AuthHandler repeat this check and post almost word for word, and each imports Looper and UiHandler only for it. All of them already extend BaseListenerManager, which owns forEachListener.

I'll move the branch into one protected method on BaseListenerManager. It runs the visitor at once on the main thread and posts it there otherwise. Each manager then calls that method and drops its Looper and UiHandler imports. A static helper elsewhere would also work, but the base class already holds the listener list, so the method belongs there. Plain forEachListener stays available for managers whose events should be delivered on the caller's own thread. A test should pin down both paths: a call on the main thread delivers synchronously, and a call from a worker thread delivers only once the main looper runs, on that thread.